Opening AddSourceActivity fails at injection time because no injector factory is registered for it. The activity's subcomponent is declared, but nothing hooks it into the map the Android injection framework uses to look it up. The screen needs to be injectable like the other activities.

The module ActivityBindingModule_AddSourceActivity$Bundle_release declares an @ActivityScoped subcomponent, AddSourceActivitySubcomponent, which uses AddSourceModule and has a Builder. It has a private constructor and no binding that connects that subcomponent to the dispatching injector. dagger.android finds an activity's injector factory through a multibound map keyed by class. With no entry for AddSourceActivity, calling inject on it probably throws because no factory is bound, so the subcomponent's Builder is never reached. The module's odd name is unclear, but it follows the contributes-injector pattern.

My fix is an abstract @Binds @IntoMap @ClassKey(AddSourceActivity.class) method that maps AddSourceActivitySubcomponent.Builder to AndroidInjector.Factory<?>. @Binds costs less than a @Provides method and fits an abstract module. I need to check that the Builder extends AndroidInjector.Builder<AddSourceActivity> so the binding type-checks, and that the parent component lists the module in its subcomponents. A test should launch AddSourceActivity and confirm its injected fields are non-null.